Player initialization has a few brittle spots around fetching and handling video metadata. If the metadata body cannot be decoded or parsed in a way other than a JSON error, for example a malformed Base64 body, the failure is not reported to the app as a metadata parsing error. Failed metadata requests can leave the connection or its reader open. Storing response cookies assumes the process-wide cookie handler is a CookieManager, so an app that installed a different handler can crash. Initialization should report every parse failure cleanly, release network resources, and tolerate a host-installed cookie handler.

Right now the metadata parse path catches only JSONException. It reports ERROR_PARSING_META with the error name hard-coded as "JSONException". The body is read line by line, joined, and passed to Base64.decode. That decode throws IllegalArgumentException on bad input, and this exception escapes the catch, so the app never gets a clean M_INIT_FAILED. I'll widen the catch to cover IllegalArgumentException. I'll also take the ErrorInfo name from e.getClass().getSimpleName(), so the report says which kind of failure happened instead of always claiming JSON. I'd rather not catch a broader Exception here, because that would mask real bugs as metadata problems.

The reader is closed only after the read loop finishes. If readLine throws, the reader leaks. I'll wrap the loop in try/finally so it is always closed. In the non-success branch, where the response code is not OK, we log and report ERROR_GETTING_META but never disconnect the HttpURLConnection. I'll call con.disconnect() there. The success path probably needs a check of its own further down, which I still have to confirm.

The Set-Cookie code casts CookieHandler.getDefault() straight to CookieManager. The comment already notes that the default is only our manager if setupCookieHandler installed it. A host app with a plain CookieHandler would get a ClassCastException, and a null default fails the same instanceof test. My plan is to return early when the default is not a CookieManager. Skipping cookie storage is better than crashing, and we shouldn't replace the host's handler. Tests should pin down that a non-Base64 metadata body yields ERROR_PARSING_META with the name "IllegalArgumentException". A JSON failure should still report "JSONException". Cookie handling with a custom non-CookieManager default, or no default at all, should return without throwing.